The import of `FormListUtils` is aliased to `Screen`, so the send-list action calls `Screen.buildErrorMessage`. That reads as if a screen class did the validation, which misleads anyone reading the code. Call the helper by its real name, with behaviour unchanged.

Inside `ActionFunctionReference`, the action casts `vm.itemListState.items.value` to a `List<FormElementData>` and passes it to `buildErrorMessage` on the `Screen` alias. If the result is blank, it runs the `RemoteCallContinuation` with a `ScanCollector`. Otherwise it builds the message again and navigates to a `MessageAction`. The only issue is naming: `Screen` is really `FormListUtils`, and the nearby comment about "screen checks" makes the alias look even more deliberate. I'll drop the alias and qualify both calls with `FormListUtils`. That's the smallest change that makes the code honest.

I could also store the error message once instead of computing it twice. I'll leave that alone, because this is meant to be a pure rename with no change in behaviour. Other uses of the alias in this file still need a look, since any remaining `Screen.` reference won't compile once the alias is gone. No test should need to change. The existing behaviour (blank message means send, otherwise navigate with the message) stays the thing worth pinning down.